When the app finds a newer version and the user accepts the update from the main screen, the download can fail on a fresh install because the folder it writes into may not exist yet. The update should start reliably the first time. Version comparison in the main screen should also be reachable from tests, so the "1.10 is newer than 1.9" rule can be checked directly.

In MainActivity the update dialog's confirm handler builds a map with the download URL and filename and hands it to UpdateManager.showNotifiction(). UpdateManager writes the file under a download location, and I believe that is Common.DOWNLOAD_DIR, though I still want to confirm it. Nothing creates that directory first, so on a device that has never downloaded anything, opening the output file probably fails. The simplest fix is to call new File(Common.DOWNLOAD_DIR).mkdirs() just before constructing UpdateManager. mkdirs() does nothing when the directory already exists and creates any missing parents, so it is harmless on repeat updates. Putting it in UpdateManager would also work, but the activity is the caller I'm touching now, and adding it here keeps UpdateManager's threading untouched.

Separately, UpdateManager reads getContentLength() before connect() and before the Range header is set, so that call needs to move after connect(). compareVersion splits both strings on dots and compares each part as an integer, treating missing parts as zero. It is package-private, so I'm making it public so tests in another package can call it. Tests should check that 1.10 compares greater than 1.9, that equal versions compare as zero, and that accepting the update creates the download directory.